If the first_seen response arrives but has no usable first_seen value, or parsing it throws, the manager stays marked as fetching. Every later non-forced call on that instance is then skipped, so first_seen is never retried. Those cases should allow a later retry.

Right now `fetchInProgress` is set to true before `fetchFirstSeen` runs, and the comment says only the failure paths clear it. Inside the success callback there is an inner check on the response. When that check passes, first_seen is stored and `setLastAppVersion` is called. When it fails, or the try block throws, nothing resets the flag. So a response without first_seen, or a malformed one, behaves as if first_seen had been stored, and `shouldFetch` probably keeps skipping non-forced calls from then on.

The fix is to clear `fetchInProgress` in the inner else and in the catch. This matches how the existing failure paths handle it. I keep the flag set only when first_seen is actually stored, and I reword the comment to say exactly that. A test should pin down three cases. A response without first_seen, and one that makes parsing throw, should both let a later non-forced call fetch again. A response with first_seen should still block later non-forced calls.